When "remember password" is on, the login flow saves the user's password in shared preferences exactly as typed, so anyone who reads the preferences sees it in plain text. The remembered password should be stored in an encoded form that the app can still turn back into the original.

In LoginModel, when rememberpassword is true, the code puts the raw pass string under "PASSWORD" and the user under "USERNAME" in the SPUtils instance. Nothing transforms the password first, so the stored value is the literal password. I want the value under "PASSWORD" to be encoded before it is written. I will run it through Keyutil.encode, using the key from Keyutil.getDefaultKey with Utils.getApp() as the context, since that needs no new state in the model. The username stays as it is. Hashing would not work here because the remembered password has to be decoded again later.

Wherever "PASSWORD" is read back, probably to prefill the login form or to sign in again, that code must now call Keyutil.decode with the same default key. That still needs a look, or users will see or submit the encoded string. Values saved before this change are plain text, so decoding them may fail or return garbage. The read side should handle that. A test should set "REMBER_PASSWORD", sign in with the known password, and then check two things: the stored value differs from "123456", and decoding it with the default key gives back "123456".